Several test classes each keep their own small helper for counting or checking the lines the game activity has received, and for fetching the first ad unit of a type. The copies are near-identical but do not match lines the same way: some match by prefix, one by exact equality. Consolidate them into one shared behaviour so every test counts received callbacks consistently and the helpers stay in sync.

In this lifecycle test, the private `inOutCallbacks` walks `activity.received` and counts lines starting with "onInOutResult". Its only use is the in/out checks that expect 0, 1, 3 and then 0 after a relaunch. PayTest has a `received` helper that tests by prefix. BannerNativeTest has its own `count`, which tests by exact equality, and a `unit` lookup. InterstitialRewardTest has `interstitialUnit` and a polling `heardTimes`. I am putting a prefix-matching `count(activity, line)` and a `unit(type)` in `SdkTestSupport`, next to `launch`, `idle` and `runUntilReceived`, and calling them everywhere. Prefix matching has to be the shared rule, because PayTest passes partial lines such as "onPayFailed EasyOrder{productID=remove_ads".

This changes BannerNativeTest from exact matching to prefix matching. "onAdClose Native" and "onAdShow Native" probably have no longer lines that extend them, but I still need to check that. Here the swap is mechanical: "onInOutResult" was already matched by prefix, so the expected counts should not change. If `count` returns a long, `assertEquals` with an int literal still widens correctly. The existing assertions in each class are the test: they must pass unchanged in meaning after the helpers move.